View bindings across the app refer to layout ids through a nested class named `ViewId` on the generated `R` class. This happens both in `@BindView` annotations and in the generated `_ViewBinding` helpers. Standard Android tooling puts view ids on `R.id`, so these references do not line up with the resource class the build produces, and the ButterKnife bindings for screens like the work order detail page, adapters' view holders and several list activities need to resolve against it. The wanted outcome is that every binding targets the ids under `R.id`, with the same field-to-view mapping as today.

The work order detail activity binds eighteen fields with `@BindView`: the user name and number, address, type, content, fee and actual totals, repair and handling details, the sign image, the picture grid, three container layouts and the pull-to-refresh scroll view. Each annotation takes a constant from `ViewId`, which is imported directly as `com.seltaza.igas.R.ViewId`. Its companion `WorkOrderDetailActivity_ViewBinding` imports the same nested class and passes the same constants to `Utils.findRequiredViewAsType`. Other classes spell it `R.ViewId.x` inline.

The need is consistency with the resource class the build generates, where layout ids live under `R.id`. My plan is to switch every reference to `R.id.<name>` and keep each id name unchanged. In this activity that means dropping the `ViewId` import. `com.seltaza.igas.R` is already imported here, which I expect because `R.layout` or similar is probably used elsewhere in the file. It still needs a check so the file compiles.

I could add a static import of `R.id`, which would keep the annotations short. I won't: the other classes already write `R.ViewId.x` fully qualified, so plain `R.id.x` gives a single, conventional style everywhere. The binding class has to change in step, because it imports `R.ViewId` instead of `R`. Otherwise the annotation and its generated lookup would point at different holders. The same edit applies to the other activities, the fragment, the adapters' `ViewHolder` classes and `EmptyView`. I still need to search the rest of the project for any leftover `ViewId` references, including in layouts' consumers that aren't binding-related.

Edge cases: each id name must exist under `R.id` exactly as spelled, for example `gasNameLl` with its camel case and `work_od_prs`. Field names must stay the same too, because the binding's error messages name them, such as "field 'ptrSv'". A useful test inflates the work order detail screen and a couple of adapter rows, then asserts that each bound field is non-null and of the declared type. `findRequiredViewAsType` throws on a missing id or the wrong view type, so inflation succeeding is itself strong evidence.